The default sync period of 900 seconds (15 minutes) is hard-coded as a bare literal in several places: the data sync code that reconciles the report's period with the stored one, and the scheduler that sets up JobInfo, GCM tasks and the alarm. If one copy changes and another doesn't, the defaults drift apart. There should be one shared definition of this default that every caller uses.

In updateSyncPeriod, the current period comes from prefs.getSyncPeriod(900) and the report's from reportController.getSyncPeriod(900). The schedule changes only when the report value is non-zero and differs from the stored one. The scheduler also calls mPrefs.getSyncPeriod(900), once when it picks a period and again inside the alarmManager.setRepeating call, where it multiplies by 1000L to get milliseconds. Nothing ties these four literals together. The comment "900 (15 minutes) as the default on both sides" is only a convention. If someone edits one site, the stored default and the report default could disagree. That would make the comparison see a change that isn't real and reschedule the download.

I'll add a constant, SYNC_PERIOD_DEFAULT, to the existing GlobalSettings class in the preferences package and import it in both files. That fits better than a private constant in each class, because the point is a single value shared across classes. The constant must keep the value 900 and stay in seconds. It also has to fit both getSyncPeriod signatures: the report controller's version returns an int, so an int constant is probably right. I'll update the comments so they name the constant and not the literal. A test should check that the constant is 900. It should also check that when no period is stored, the scheduler's periods work out to 900 seconds for GCM and 900000 ms for JobInfo and the alarm.